The issue reasons screen stopped building. It observes a chat-enabled flag on its view model that no longer exists, and the error-reporting property it writes to has been renamed in a shared base. The screen needs to compile again, and loading failures must still reach it.

IssueReasonsViewModel handles an ErrorResult in three places the same way: it posts false to loading, then assigns result.error to error.value. That property is probably inherited, and it no longer resolves, most likely because the base class now exposes it as errorLiveData. I'll update those three assignments to errorLiveData.value and keep the surrounding loading.postValue(false) exactly as it is. I still need to check that the fragment observes errorLiveData, so failures still get to the UI.

The screen also observes isFreshChatEnabled, and the view model doesn't define it. I could cut the observer out of the screen, but the smaller fix is a public MutableLiveData<Boolean> on the view model. I'll document honestly that nothing sets it yet, so observers see no value and nobody reads it as working behaviour.

A test should drive each of the three paths with an ErrorResult and assert that errorLiveData carries the error and that loading ends up false.